The uncaught-exception workaround class for API levels 26 and 27 is written against opaque, unclear names. It extends a_2, implements a0_2, takes a0_2.e as its key, and exposes its entry point as u(g_2, Throwable), which also declares checked reflection exceptions. That makes the class hard to read, hard to test, and unclear about what it plugs into. It should be a plain coroutine exception handler that callers and tests invoke by its real name, handleException, and it should keep the same forwarding behaviour.

Right now the class extends a_2 and implements a0_2, passes a0_2.e to the super constructor, and overrides u. Judging by its role, that is a coroutine context element registered as an exception handler, but nothing in the names says so. I'll base it on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and key it with CoroutineExceptionHandler.Key, so the override becomes handleException(CoroutineContext, Throwable). That method signature has no throws clause, so u's declared IllegalAccessException and InvocationTargetException can't stay on it. I'll catch ReflectiveOperationException around the m.invoke(null) call and rethrow it wrapped in UndeclaredThrowableException. That keeps the failure visible instead of quietly skipping the pre-handler, and the InvocationTargetException import is no longer needed.

Everything else stays as it is. There is still an early return when SDK_INT is below 26 or at 28 and above, the lazy lookup still goes through getPreHandler and the volatile preHandler field, and the result is still cast to Thread.UncaughtExceptionHandler only if it is one. A null method still means no pre-handler. The existing test loops over SDK levels 25 through 28 and calls u with a null context, so it has to call handleException instead. A null context is fine because the method never reads it. Any other callers of u or of the old key probably need the same update, and I still need to look for them. The test should confirm that forwarding happens only on 26 and 27, and that the other levels return without error.